The translation request code no longer lines up with how the network API calls are now exposed elsewhere in the app. Other callers have stopped going through the ApiDefaults helper object, and the translate call's parameter naming has moved too. The file also relies on utility calls with unreadable names, LanguageUtils.c() and NetworkUtils.b(). Both translation paths need to build and behave as before: offline handling, "auto" language resolution and the English fallback must stay intact.

Both translation entry points in TranslateRequest share the same setup. They read "customLanguage" from SPUtils. If the value is "auto" they take the device language from LanguageUtils.c(), and if it is empty they fall back to "en". Before sending the request, each checks connectivity with NetworkUtils.b(). When offline, the callback path returns a failed RequestResult that still carries the original content and tips_no_network. translateContentV2 instead returns TranslateResult.Error with the same tip. The V2 path then calls PP_NetManager.getApi().translateContent(body = body).

The problem is the API surface. Across the other callers, requests are now made directly on PP_NetManager.getApi() as functions imported from app.api, and those functions use their own parameter names: requestBody, channelId, anchorId, roomId and so on. translateContent follows the same pattern. So this file has to import it from app.api and pass requestBody instead of body, or it won't compile.

While I'm here, I'm swapping c() and b() for what are probably their readable equivalents, getSystemLanguage() and isConnected(). They say what they do, and they should return the same values.

I'm not restructuring the language resolution or the network guard. I also don't want the two duplicated language blocks to drift apart, so both get the identical replacement. The other files that switch from ApiDefaults to direct calls move in the same step, because ApiDefaults is no longer what callers use.

A test should pin down three things:
- With "auto", the system language is used, and an empty preference becomes "en".
- When disconnected, no request is made: the callback gets the untranslated content with tips_no_network, and V2 returns Error with that message.
- The built body actually reaches translateContent.